The video player's button fields and icon methods have misleading names. The field called the play/pause button is the screen-lock toggle: its icon changes only with the locked state. The fields called back and lock point at what look like the rotate and back buttons. The icon helpers are named as if they handled play state. This makes the lock, hide-side-buttons and redraw logic hard to follow and easy to break. Please rename these members to match what each view actually does, with no change in behaviour.

The player looks up its buttons by id in the constructor. The view at `R.id.k9` goes into `playPauseButton`, `R.id.kd` into `lockButton`, and `R.id.jo` into `backButton`. All three share `clickListener`. `updatePlayIcon` shows `R.drawable.db` on `playPauseButton` when `screenLocked` is true and `R.drawable.da` when it is false. It never looks at `playing`. `toggleScreenLock` flips `screenLocked` and calls `updatePlayIcon`, and the controls-shown path calls it through `refreshPlayIcon`. So the view at `k9` is the lock toggle, and its field name is wrong.

Once `k9` is the lock button, the other two names are also off. The field called `lockButton` at `kd` is probably the back button. The field called `backButton` at `jo` is shown and hidden together with the lock toggle as a "side button", and it is most likely the rotate control. I'm inferring these two roles from how the views are grouped and used, so I still need to check the layout and the click dispatch before committing to them. The fix is a rename only. `k9` becomes `lockButton`, `kd` becomes `backButton`, `jo` becomes `rotateButton`. `updatePlayIcon` and `refreshPlayIcon` become `updateLockIcon` and `refreshLockIcon`, since they only reflect the lock state.

I'm not going to move the lock-icon logic somewhere else, merge the refresh wrapper into the update method, or change which drawable goes with which state. Each of those would mix a behaviour change into what should be a clean readability fix. Keeping `refreshLockIcon` as a thin wrapper also leaves any caller pattern intact.

The risky part is that two names swap places. `lockButton` and `backButton` both survive the rename but point at different views afterwards. Any use of either name I miss will still compile and silently act on the wrong button. That includes clearing visibility in `hideSideButtons`, the visibility check before redrawing the icon, and the initial `INVISIBLE` setup in the constructor. So I'll rename every reference in one pass per field rather than with a blind search-and-replace. The visibility check that decides whether to refresh the icon must look at the lock toggle, because that is the view whose image it updates. `hideSideButtons` and the constructor must hide the lock toggle and the rotate button, which are the same two views they hide today.

These fields and methods are public. `ControllerCallbacks`, `DoubleTapListener` and whatever class backs `clickListener` might refer to them by name. The click handler probably switches on view id, and ids don't change here, but I still need to check each of those classes. A leftover reference to `playPauseButton` or `updatePlayIcon` will fail to compile, which is fine. A leftover `lockButton` or `backButton` that meant the old view will not fail, which is dangerous.

A test should show that nothing changed in behaviour. After construction, the views at `k9` and `jo` start invisible. Toggling the screen lock sets the `k9` image to `db` when locked and `da` when unlocked. `hideSideButtons` makes `k9` and `jo` invisible and leaves `kd` alone. Clicking each of the three views still triggers the same action as before.